The video screen sets the player's fullscreen and normal orientation with bare numbers (1 and 6) in its pause and resume handlers, and the comment there repeats those numbers. Readers cannot tell which orientation each value means without looking it up. The orientation values should read by meaning, portrait or sensor landscape, and the player's orientation behaviour must stay exactly as it is now.

Today onPause sets both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 1. onResume sets the fullscreen field to 6 and the normal field to 1, so fullscreen landscape applies only while the activity is in the foreground. Those literals are the framework's ActivityInfo orientation codes: 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I use those named constants so each value states its intent. Because the numbers are identical, nothing changes at runtime. The rest of onPause stays as it is: the goOnPlayOnPause call and releaseAllVideos under isFinishing().

The comment in onResume quotes "1" and "6", so I reword it in terms of portrait and landscape; otherwise it would point at numbers that no longer appear in the code. I need the ActivityInfo import. I am making the same kind of cleanup elsewhere: the SDK check in BaseActivity uses Build.VERSION_CODES.M, and the picture-selector request code uses PictureConfig.CHOOSE_REQUEST. This is a readability change, so no new logic needs a test. A check that entering fullscreen while resumed gives sensor landscape, and that leaving the screen restores portrait, would confirm the constants map to the same codes as before.